Every time the zip list reloads, a new single-thread executor is created for the background scan and is never shut down. Its worker thread lingers after the scan finishes, so repeated reloads pile up idle threads. Each reload's thread should end once its scan is done.

In ZipFragment.reloadFiles() the fragment clears fileList and then hands a ZipFragmentTask to a fresh Executors.newSingleThreadExecutor(). The executor is an anonymous temporary and shutdown is never called. A single-thread executor keeps its core thread alive waiting for more work, so each reload can leave one idle thread behind. The same pattern turns up in the other list fragments that reload the same way, and they need the same treatment.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task that was already submitted and refuses new ones, so the scan still happens but the thread ends afterwards. I won't use shutdownNow(), because that would interrupt the scan. I also won't move to a shared field executor in this fix, since that would change the fragment's lifecycle handling. The clearing stays on the calling thread, as it is now. A test should check that the list still fills after a reload and that repeated reloads don't leave worker threads behind.